Push handling in the Firebase messaging service has two faults. A data-only message, one with no notification part, makes it try to show a notification built from nothing, which probably crashes. When a message carries a picture URL, the image download stream is never closed. Data-only messages should be handled quietly, and the picture stream should always be released.

Today the message handler logs the sender and then calls showNotification(notification, data) in every case. For a data-only message the notification object is probably null, since it comes from the remote message's notification part. showNotification then uses it, for example notification.getBody() when building the big-picture style, so it can throw. The fix is a null check at the call site that simply skips showing anything, with a short comment explaining why. I put the check in the caller rather than inside showNotification so the method can keep assuming it has a real notification.

Inside showNotification, the code passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block, which needs an InputStream import. The decode and setStyle calls move inside that block. The surrounding catch for IOException already covers both the open and the close. A test should send a message with no notification part and check that no exception is thrown and no notification is posted. It should also check that a picture message still gets the BigPictureStyle.